In the roulette screen, the helper that sets the start button's state per lottery type takes a text argument named `str`. That name says nothing about its role, so readers must read the body to learn it is the button label. Give it a descriptive name, with no change in behaviour.

`setLayoutStateByLotteryType` takes a lottery type, a `Clickable` flag and a string called `str`. The flag sets `btn_begin`'s colour and clickability. A switch on the type shows or hides the countdown row and the points label. At the end, if the string is not empty, it becomes `btn_begin`'s text; if it is empty, the current text stays. The Javadoc already says this, but it calls the argument "an empty str", which reads oddly. I'll rename the parameter to `buttonText`, update its two uses in the method, and change the comment to match.

A rename of a private method's parameter does not touch callers, because Java passes arguments by position. So this is a local edit. `alllotteryType` and `Clickable` also have awkward names, but I'm leaving them alone to keep this small. There is no logic change, so no new test is needed beyond making sure the class still compiles.